The period-events screen no longer builds against the updated rxjava_traits library. Its four page feedbacks (symptoms, moods, note, weight) still call the old `mapWhen` helper, but the rest of the app already uses `switchWhenConditionChanges` for the same job. The screen should compile again and behave as before: each page's view is animated in, in the state's animation direction, while the state is on that page. The code should also match the other screens.

Right now `feedbacks()` builds four lambdas over `Observable<State>`. Each one calls `states.mapWhen` with a predicate that checks whether the state is `State.Symptoms`, `State.Moods`, `State.Note` or `State.Weight`. When the predicate holds, it animates the matching view in with `animateTo(..., s.animationDirection)`. The traits library is being reworked around the same time: `Driver` now takes `DriverTraits` as a type parameter, `SharedSequence` gives way to `Driver`, `of` becomes `just`, and `toDriverLoggingErrors` becomes `driveLoggingErrors`. Other views already import `switchWhenConditionChanges` from that package and call it on `asObservable()` with a predicate and a body. So the simplest fix is to switch the import and the four call sites to that name, with the predicate and body left untouched, rather than keep a local wrapper that goes by the old name.

I am probably relying on `switchWhenConditionChanges` having the semantics these call sites expect. It should run the body when the predicate turns true and switch away when it turns false, so a page's view is created once per entry to that page and not again on every state emission. I still need to check that in the library source. The feedback signature stays `Observable<State>` to `Observable<Command>` here, so the `Driver` type changes elsewhere do not reach this file. A test should cover moving between pages: only the active page's view gets built, it uses that state's `animationDirection`, and staying on one page does not build the view again.